Resetting the ORMLite helper and the database upgrade flag between tests only happens in the start-jobs test class. Other tests that extend the shared base can reuse a stale database or inherit a leftover upgrade version. Every test should start with a fresh database and no pending upgrade.

Right now StartJobsTest overrides resetAppState with @Before. The override clears OpenHelperManager's helper with setHelper(null) and then calls super. A separate @After method sets DatabaseHelper.oldVersion back to 0. ORMLite's OpenHelperManager holds its helper statically, so without the reset a later test reuses the previous test's database. A leftover oldVersion could also probably trigger upgrade logic in an unrelated test. Only this one class is protected today, yet the problem is global.

I'm moving both resets into AppTest.resetAppState, next to server.reset() and before the singleton field clearing. That way every subclass gets them and StartJobsTest no longer needs its override, its @After, or the Before/After imports. Clearing oldVersion at the start of each test rather than after it still works, since nothing between tests reads it. StartJobsTest still imports OpenHelperManager, and whether the test bodies use it still needs a look. The tests should confirm that each test sees an empty database and that a test setting oldVersion doesn't leak into the next one.